The agenda board fragment (QuadroAgendamentoFragment) and the related board fragments still use the old br.linx.dmscore.model copies of the check-in model. These include Agenda, AgendaRecepcao, Agendamento, Celula, StatusAgenda, Consultor, Pagina and StatusUsuario. The rest of the app and the new LinxDms API client already use the shared linx.lib model classes. These fragments should move to the shared model so that one set of types is passed around and serialized. That way, data from the API and data shown on the board stay compatible.

The fragment imports the agenda, cell, status, consultant and page types from br.linx.dmscore.model. In the Gson setup in the service callback, it names the status type by its fully qualified old name: br.linx.dmscore.model.general.StatusUsuario is registered with StatusUsuarioSerializer. It also builds the failure with br.linx.dmscore.model.general.ServiceException. Meanwhile the new ApiLinxDMS registers StatusUsuarioSerializer against linx.lib.model.StatusUsuario. Consultants in replies such as CarregarCheckinPassantesResposta come back as linx.lib.model.checkin.Consultor. That type clashes with the fragment's old types, and a serializer bound to the old class would not apply to the new one.

I'll swap the imports to the linx.lib.model.checkin classes, with linx.lib.model.StatusUsuario for the status. In the Gson builder I'll use the simple name StatusUsuario so it resolves to the new class. For ServiceException I'll also use the simple name. ApiLinxDMS uses linx.lib.util.net.ServiceException, so I need to confirm that this fragment imports that type and that its constructor accepts response.getResposta() as a linx.lib Resposta. CarregarAgendasParametros and ParametrosAgenda stay in br.linx.dmscore.model.agenda for now. I still need to check that their getters and setters line up with the new types. The other board fragment needs the same import swap. StatusUsuarioSerializer is probably typed against the status class, so it may need to follow.

Behaviour has to stay the same, in particular Celula's empty-slot convention. The new Celula still holds one Agenda for a free slot, with codigoAgenda "", so getAgendas().get(0) keeps working. A test should load agendas through the repository and check that the board builds its cells. It should also check that a not-ok Resposta still reaches ErrorHandler as a ServiceException.